The login screen only offers sign-in through the external sign-in service's account. Its layout binding has no email and password form, so someone who wants to log in with an email and password cannot. There is also no way from this screen to sign up. Registration cannot be reached from login at all, and a user who has just signed up and verified their address still has to log in by hand. The screen should take email and password, show errors and success, and link to sign-up. A verified sign-up should come back and log the user in automatically.

Right now LoginActivity extends BaseActivity with LoginViewModel and implements LoginView. In onCreate it sets the title, tracks the screen name and wires buttonSignIn to signIn(), which starts from YunoAuthClient's current user. Nothing handles email and password. The registration screen exists, but no path from login starts it, and nothing brings a finished sign-up back here.

Email login logic already lives in LoginEmailViewModel, with its LoginEmailView contract, so I don't want to copy it into LoginViewModel. I'll keep LoginViewModel as the primary view model, because signIn and the settings step depend on it. I'll add LoginEmailViewModel as a second `by viewModels()` property, attach the activity to it, and set it on the binding. LoginBinding's setVariable will then bind the email and password fields, the error texts, the success message and the other-login-options text. The activity switches from LoginView to LoginEmailView. I still need to check that LoginEmailView includes everything signIn relied on from LoginView. The one member I know I have to supply is showEmailVerification, which opens VerifyAccountActivity with the email, or an empty string when it is null.

buttonLogin calls login with the observable email and password, using orEmpty() so that empty fields reach the view model's validation instead of throwing. The final flag is false here. buttonSignUp starts RegistrationActivity for a result under a private request code, SIGN_UP. In onActivityResult, only a matching code with RESULT_OK and a non-null intent triggers login, this time with the flag true. The email and password extras are force-unwrapped, so the registration side has to put both extras in its result intent. That needs confirming. The registration form also needs a usable birthday, so its date text gets a click handler that opens a picker from 1900 to today, starting on the selected date. DatePickerListener gets a kind 7 that writes the picked date back into the registration view model.

Tests should cover three things. First, a wrong password on the login screen shows "The password is not correct." Second, the right password opens AccountActivity and leaves the user logged in. Third, a full sign-up started from the login screen: pick 15 May 1991, register, land on VerifyAccountActivity and get a verification code. Then feed the results back and expect the login screen's success text and a profile with name Hana and birthday 1991-05-15.